The next-gen menu screen has fallen out of step with the classes it relies on. Its filter chip adapter, BPG message strip adapter, POTP enroll sheet, milestone offer sheet, category bottom sheet, analytics event builders, deal-offer helper, search screen and several view-model members have all been renamed or reshaped, and the activity still calls the old names and signatures. The screen should build and behave as before against the current APIs: filtering, sorting, category jumps, the BPG strip, deal banners, POTP enrollment with its analytics, and opening search. A few of its members also need to be reachable from elsewhere in the module.

Right now the activity is written against an older set of collaborators. It builds its filter chips with MenuFilterAdapter and clears them through resetSelection, drives the message strip through MessageSliderAdapter with updateData and headerData, tells the page-0 fragment updateMessagePosition, and tells the current page's fragment refreshStrip and scrollToCategory(currentCategory). On the view model it observes tabSwitchLoading, searchIconVisibility and menuEvent, and it calls onMenuChanged, onPotpEnrolled, onPotpStripClosed, sendEnrollClickEvent, sendEnrollJflEvent, categoryList and fullMenuList. Analytics go through EventBuilder.newEvent with addAttribute and setCategory-style setters, and TrackingUtils.sendEvent. Search opens through NextGenSearchActivity.newIntent. Those classes now expose different names, so the activity probably no longer compiles, and I can't work around that with aliases.

My approach is to change each call site to the current API and keep the existing behaviour. The filter adapter becomes FilterAdapter, with refresh() doing the chip reset. The existing comment already says this must happen before the new filter is applied, and the sort and category-selection paths need it too. The strip adapter becomes BpgHeaderAdapter. Its data is now a bpgHeaderData property that I assign and then notify, and I read messageList back from it. The fragment calls become updateBpgHeaderTab, updateStickyHeaderVisibility and scrollToCategory(getVisibleCategoryId()). The view-model calls become refreshEvent, dismissEvent, menuErrorEvent, maintainCategoryCountMap, publishLoyaltyOffer, trackCheesyRewardsClick, trackCheesyEnrollClick, registerPotpUser, getFilteredProductCategories() and displayedModules. The builder calls become EventBuilder.create with withAttribute, and category/action/screenName/label before send. The JFL user properties become setLoyaltyStatus and setLoyaltyEnrolled. The deal helper becomes UtilKt.findCartTotalBanner. The sheets use create(), setSheetDismissedListener, setListener with CategorySelectionListener, and showEnrolled/showEnrolling. I considered keeping thin wrappers in the old classes, but that would leave two names for the same thing. Since the other screens are moving to these names as well, it makes more sense to migrate this one too.

Some of these are real type changes, not just renames. cartMOV is probably no longer a Float, so I convert it with toFloat() before comparing it against Float.MAX_VALUE. The category callback now hands over nullable categoryId and categoryName. The tab lookup has to become categoryId?.toIntOrNull(), so that a null id is ignored in the same way a non-numeric one already is. The tracking call moves to Util.trackEvent with the event name second, and I pass it a fresh HashMap copy of transactionProperties. Search opens with a plain Intent to SearchActivity, and the TrackingUtils import goes away.

I need to look closely at the POTP failure path. It now calls showEnrolling on the sheet, and I want to confirm that this method really returns the sheet to its enroll state after a failure. On success the order stays the same as today: update the sheet, notify the view model, then run each analytics block inside its own try. One failing block still doesn't stop the prefs and events that come after it.

I'm also changing binding, viewModel, isLoadingTab and showLinks from private to internal. Probably some other code in this module, such as extension functions or tests, needs to reach them. I'll keep everything else private so the surface stays small.

Tests should check the following. A filter or sort action refreshes the chips and then re-renders and updates the category counts. Picking a category restores displayedModules, refreshes the chips and sets isLoadingTab, and it changes tab only for a numeric id, never for a null or non-numeric one. The deal banner appears only when the first entry's cartMOV gives a threshold below Float.MAX_VALUE. A POTP success calls showEnrolled and publishLoyaltyOffer even if the analytics calls throw. Tapping the search icon starts SearchActivity.